When the say-hi request fails, the dialog misbehaves. Pressing close (submit) leaves the dialog on screen with no way out, because it cannot be cancelled. A failed greeting also ends in an error that nothing handles. Both paths should fail quietly: the close button should still close the dialog, and a failed greeting should raise no error.

Both click handlers subscribe to the sayHi observable, which is scoped to the activity, with only a success consumer. In onSubmitClick the dialog is dismissed only inside onSubmitSuccess. On an error nothing dismisses it, and since the dialog cannot be cancelled the user is stuck. The error is also not handled, which in RxJava probably goes to the global error handler as an uncaught error. onSayHiClick already dismisses at once, but its error likewise has no consumer.

The fix is to pass an error consumer in both subscribe calls. For submit, the error consumer dismisses the dialog, so it ends on any answer, success or failure. For say-hi it does nothing, because the dialog is already gone and there is nothing to show. I am not showing a toast for now. I also leave the success path unchanged, including the conditional start of SayHiListActivity. A test should run both buttons with the next sayHi call forced to fail. It should check that the "say-hi-dialog" fragment goes away and that no uncaught throwables are recorded.